The neck stretch on/off state in the earbuds info is stored under a name that doesn't match the term the rest of the feature uses. The log line already calls it "neckStretchCalibration". The field should use that same name so the code, logs and tests read alike.

Today `setNeckStretchEnabled` writes the switch value into `settings.neckStretchEnabled`. It stores the "preference_neck_stretch_settings" preference and sends a 0xC9 frame whose payload byte is 1 or 0, taken from that field. `onCreate` logs the same field under the label "neckStretchCalibration : " and seeds `switchBar` from it. `AdvancedFeatureActivity` and `ModuleReceiver` also read or write the field. I'm renaming the field itself rather than adding a second one and copying between them. Two fields for one earbud state would drift apart, and the byte sent to the earbuds must come from whatever was just assigned. Any other readers, such as status parsing that fills the field, probably exist, and I still need to check them all.

The off-switch test should start with the field and the preference both true and confirm the switch shows checked. After a click, it should pin down three things: the renamed field is false, the preference is false, and the 0xC9 frame body is {0}. The calibration test's assertion moves to the new name too.